The match screen's code is hard to follow because the classes it relies on have one-letter names. The player grid adapter is `g`, the forbidden-match dialog is `q` with a listener interface `q.a`, and the grid spacing decoration is `e`. Someone reading MatchFragment can't tell what any of these are without opening each class. The wanted outcome is that the match screen, and the other room screens that share these classes, refer to them by names that describe their role. Behaviour must stay exactly as it is, so later work on matching can proceed without guesswork.

MatchFragment builds its seat grid with a `g` adapter. It constructs it from the fragment, mPlayers, mReadyMap and mPlayerCount, and puts it on a four-column GridLayoutManager. It spaces the grid with an `e(false)` item decoration. It also implements `q.a` so it hears when the `q` dialog's countdown ends. That dialog is created through onInfoConfirm(message, q.class) and cast back to `q`. Nothing in those names says "adapter", "decoration" or "dialog". The nearby comment about mCountDownFinish only makes sense once you know `q` is the forbidden-match dialog with a countdown.

The fix is to rename rather than wrap. The adapter becomes MatchPlayerAdapter in the `a` package. Its onBindViewHolder loads an empty-seat placeholder when the slot is null and chooses a ready or unready avatar from mReadyMap, keyed by seat number or user id. The dialog becomes MatchForbiddenDialog with a CountDownFinishListener interface, and the decoration becomes SpaceItemDecoration. Adding descriptive aliases or subclasses on top of the short names would leave two names for each thing and keep the confusion. A straight rename keeps one class per concept, and the call sites stay the same apart from the type names.

These classes are shared, so the rename can't stop at this file. RoomFragment imports the same decoration and a whole set of single-letter adapters and dialogs. Those get descriptive names in the same sweep (RoleConfirmDialog, RoomMessageAdapter, GiftAdapter and so on), because a half-renamed package would be worse than the current state. A private-room seat adapter also sits in `a` and references UserInfoDialog under its new name. Every other importer of `g`, `q`, `e` and the other renamed classes still needs a look so nothing keeps compiling against a name that no longer exists.

A few edge cases need care. onInfoConfirm takes a Class object, so the cast and the class literal must change together or the cast fails at runtime. If anything creates these dialogs by reflection or by a class name stored as a string, that lookup would probably break silently, so I should search for such uses. The listener interface changes from `a` to CountDownFinishListener. The method MatchFragment overrides, presumably onCountDownFinish, has to keep its signature, and setCountDownFinishListener(this) must still match. Any layout or manifest that names these classes would need the same update. Resources like R.id.match_players and item layouts do not change.

Behaviour should not change at all. A test should check that the match grid still shows mPlayerCount seats, including empty ones past the end of the player list. It should check that ready and unready avatars follow mReadyMap by both seat number and user id. It should also check that dismissing the forbidden-match dialog before its countdown ends still closes the screen, while letting the countdown finish restarts matching. A full build is the main guard, since any missed reference fails at compile time.